Several settings screens bind their views with calls whose names are unclear, such as `Utils.a`, `Utils.b`, `Utils.c`, or helpers from `butterknife.b`. This sits next to readable calls like `Utils.findRequiredView`. On the alarm settings screen, the five notification switches (general, schedule, purchase, event, ask) are cast this way. These bindings should use the ButterKnife helper names the project actually depends on, so the settings screens build and the switches bind reliably. A missing layout id or a wrong view type should still fail with a clear message naming the field.

In `SettingAlarmFragment_ViewBinding`, each of the five switches is located with `Utils.findRequiredView`, using a description that names both the field and `switchChanged`. The view is then cast to `Switch` with `Utils.a`, kept in a per-switch field such as `generalView` for unbinding, and given a `DebouncingOnClickListener`. Lookup and listener use readable library names, but the cast goes through `a`, whose meaning is unclear. The ButterKnife `Utils` the project compiles against probably exposes this cast as `castView` and has no `a`. If so, this file does not build or does not link correctly.

The fix is to call `Utils.castView` with the same view, id, description and `Switch.class`. That keeps the arguments identical, so the failure messages and the fields they name stay as they are. I could instead add small shims named `a`, `b` and `c` that forward to the real helpers. That would keep the short names alive and spread the confusion to every binding that uses them, so I am not doing it.

The same problem runs through the sibling bindings, and they need the same treatment:
- `SettingEvaFragment_ViewBinding` and `SettingSelfAssessmentFragment_ViewBinding` use `Utils.c` where `findRequiredViewAsType` is meant, and `Utils.a` for their confirm buttons.
- `SettingVrDetailActivity_ViewBinding` also uses `Utils.b` for the lookup.
- `SettingIxmeZaDetailFragment_ViewBinding` and `SettingRegisterCouponFragment_ViewBinding` import `butterknife.b.b` and `butterknife.b.c`. These become `DebouncingOnClickListener` and `Utils`, and their overridden click method becomes `doClick`.

Other bindings still need a look for the same pattern. Nothing about ids, listener wiring or the stored view fields changes.

Two edge cases matter:
- If a switch id is absent from the layout, `findRequiredView` still throws before any cast is attempted.
- If the view exists but is not a `Switch`, `castView` should throw with the field description rather than failing later with a plain ClassCastException.

A test should do three things:
- Inflate the alarm settings layout and bind it. Check that all five fields are non-null `Switch` instances and that a click on each reaches `switchChanged`.
- Confirm that unbinding clears the listeners.
- Bind against a layout where one switch id holds a different view type, and check that the error names that field.